When no usable ad timeout comes from the server, the welcome page waits much longer than intended before going to the home screen. Users sit on the splash for an inflated delay. The default ad splash wait should be the configured default duration.

In PPWelcomePageActivity, the fallback branches call splashHomeActivity with WITH_AD_SPLASH_TIME_OUT*1000. That applies in the else branch beside the server-supplied timeouttime case, and in the outer else. The existing comment says 3000 * 1000 goes over a cap, so the delay becomes 10000 ms. That means the default constant is already in milliseconds, and the extra multiplication only works because something clamps it. So users get the cap, not the default.

The timeouttime path does need the ×1000, since that value is in seconds. So I'm leaving it alone and dropping the multiplier only in the two fallback calls, passing WITH_AD_SPLASH_TIME_OUT straight through. I'll also reword the comment to say the constant is in milliseconds. Relying on the cap, or dividing elsewhere, would hide the unit mix-up. I should check that no other caller of WITH_AD_SPLASH_TIME_OUT assumes seconds. A test should confirm that both fallback paths schedule exactly WITH_AD_SPLASH_TIME_OUT ms, and that the server path still scales timeouttime by 1000.